RemoteServer keeps a recordingServerIndex field. It is written when a recording server is picked, and it is reset on clear and on logout, but nothing ever reads it. This dead state makes it look as though the server remembers a chosen recording server, when it does not. Remove the stored field so the class holds only state it actually uses.

Today RemoteServer has a transient int recordingServerIndex that starts at -1. setRecordingServerIndex assigns it, and both the full reset block and the logout-style reset block put it back to -1. No getter returns it, and I find no other use of it in the class. The picked index reaches the grid screen as an intent extra instead, so the field is write-only. Leaving it in place invites someone to trust a value that no code keeps consistent.

I am dropping the field and its two resets. I am keeping setRecordingServerIndex as an empty method with a comment saying nothing reads the value back. That spares its callers any edit in this pass. Deleting the method would be cleaner, but it would spread the change wider. A later cleanup can inline or remove those calls once I have checked every caller. This is part of a wider trim that also removes the pause and logout UI elsewhere. There is no behaviour to test beyond confirming the build still compiles and that picking a recording server still opens the grid with the right extra.